The audio and video call screens each build their call session with a near-identical anonymous listener. It updates the timer text, forwards the one-minute and low-balance signals, and routes peer messages (hangup, contact requests, gift requests, gift animations) to the screen's callback. Each screen's callback interface also declares the same five session-driven methods. Any change to how peer messages are handled has to be made twice and can drift between the screens. I want both screens to share one definition of that behaviour and those callback methods. The call behaviour must not change.

Today ViewRtcVideo builds a ViewRtcAudio.CallSession and passes it an anonymous CallSession.Listener. That listener's onTick writes to tvTimer, onMinute and onSurplusNotEnough call oneMinuteDownTimer and surplusNotEnough on the callback, and onPeerMessage switches on the message type. On the hangup types it calls callSession.exitRoom() and then peerUserHangup. The contact types go to receiveContactType, REQUEST_GIFT_MESSAGE goes to receiveRequestGift, and GIFT_MESSAGE goes to showGiftAnimation. ViewRtcAudio holds a copy of the same block, and both callback interfaces repeat the same five methods. The duplication exists because the Listener is only a relay. The routing itself lives in each view.

I want to move that routing into CallSession. It can take the timer TextView, the ViewImReceiveGift and an Events interface holding receiveContactType, receiveRequestGift, oneMinuteDownTimer, surplusNotEnough and peerUserHangup. ViewRtcVideoCallback and ViewRtcAudioCallback then extend CallSession.Events and keep only the methods that are specific to their screen, such as thisUserHangup and clickRequestGift. The construction in each view shrinks to one line passing tvTimer, viewImReceiveGift and the callback. I prefer this to keeping Listener and adding a shared adapter class, because the adapter would still need the same three collaborators. Owning them in the session is simpler, and Listener goes away.

Details to keep. On a hangup, exitRoom must still run before peerUserHangup. Gift messages must still reach the gift view, which means CallSession needs the same animation logic that showGiftAnimation has now. Whether showGiftAnimation is still used anywhere else in the view needs a look. If not, it should go. The timer has to keep updating on the main looper, as it probably does through the session's Handler. Callers that implement either callback interface keep compiling, since the method signatures are unchanged and now come through the parent interface. Any import of V2TIMMessage that the view no longer needs should be cleaned up.

A test should check that each peer message type reaches the right Events method. It should check that a hangup calls exitRoom and then peerUserHangup, that gift messages drive the gift view, and that the timer text updates. It should also check that the audio and video screens behave the same.